The notification settings screen does not remember anything. Turning a toggle on or off, or saving all of them at once, stores nothing, and the caller is never told the save finished. Each time the settings are read they come back as if they had never been set up. The old storage for this record is gone, so nothing is left to read from.

Each toggle (winning numbers, the individual games, other information, news) should be saved and read back across app restarts. Every toggle should start on until the user changes it, and the screen should get its success callback after each save.

Right now `SettingsInteractorImp` is mostly empty. `saveAllSettingsValues` and `saveSingleSettingsValue` have no bodies, so their listeners are never called and the UI waits for a confirmation that never comes. `createDBSettings` does nothing and `getDBSettings` always returns null. Whatever reads settings through `getDBSettings` always sees "no record". Probably `getAllSettingsValues` then falls through to `createDBSettings`, which also does nothing. The Realm table that used to hold `DBSettings` is dropped by `NLSRealmMigration`, so the record needs a new home.

I'll keep it in the default `SharedPreferences`, obtained through `App.get()`, with one boolean per `DBSettings.SettingsColumnName`. The key is each column's `getSettingsItemLabel()`. Adding a new Realm model would work against the migration that just removed one. A flat set of booleans fits preferences well. Looping over `SettingsColumnName.values()` together with the existing `setSingleValue`/`getSingleValue` helpers keeps reading and writing in step with the enum, so no column list is written twice. `storeDBSettings` writes every column and calls `apply()`. `saveAllSettingsValues` copies the fields of `SettingsInfo` into a fresh `DBSettings` and stores it. `saveSingleSettingsValue` loads the current record, or starts a new one, changes one column and stores the whole thing. `createDBSettings` stores a default `DBSettings` and then reports it through `getAllSettingsValues`.

Edge cases. "Not yet created" has to mean null again, so `getDBSettings` returns null unless the winning-numbers key is present. Because every column is always written together, one key is enough to stand for the whole record. Missing keys read as true, which matches all toggles starting on, though I should confirm that a new `DBSettings` really defaults every field to true. `apply()` writes in the background, but the in-memory preferences update right away, so a read straight after a save sees the new value. That means calling the listener synchronously is fine. Saving a single value before any record exists starts from defaults, so at most that one column ends up off.

Tests, probably under Robolectric like the other new suites. First, a fresh install reports every toggle on. Second, saving all values and then reading them back returns the same flags, including a mix of on and off. Third, flipping one column leaves the others unchanged, and the value survives a new interactor instance. Fourth, both save paths call `onSuccess`. Tests will need to clear the default preferences in setup so state doesn't leak between them.